RuleUtils has a helper named injectFragment that fills a WaDialogFragment's shared fields. Its name matches CollectionUtils.injectFragment, which handles WaFragment, so call sites read as if they injected a plain fragment. The dialog-fragment helper needs a name that says so, and its callers must follow.

RuleUtils.injectFragment takes an AppSingleton and a WaDialogFragment and sets the target's services and helpers from the component's fragmentServices and fragmentHelpers providers. Its doc comment describes it as the dialog-fragment counterpart of CollectionUtils.injectFragment, yet the two share one name. In Hilt_AlertCardListFragment's injection block the call looks exactly like the WaFragment path, and that is misleading. I'll rename the method to injectDialogFragment and leave its body and signature alone, so behaviour stays the same. I'm renaming rather than adding an overload because that would keep the ambiguous name alive.

Both callers have to change together: this class and Hilt_PaymentBottomSheet. I still need to search the project for any other RuleUtils.injectFragment callers. A stale one fails to compile, so nothing misses the rename at runtime. A test should confirm that services and helpers are still set on the dialog fragment after attach, before the alertStorage and alertListViewModelFactory assignments run.